Several adapters and helpers use vague local and parameter names, such as `s`, `num`, `amount`, `string`, `taskDay` and `ms` for a count of seconds. Readers misread what these values hold. Rename them so each name says what it means, with no change in behaviour.

In the gold-ad adapter's bind, when `waitTime > 0` the code formats the remaining seconds with `TimeUtils.secondToTime(waitTime)` into a local called `s`. It then dims `llContainer` to 0.6 alpha and puts that string into `tvSigninText`. The name `s` says nothing. It also clashes in spirit with the `s` that means seconds inside `secondToTime` itself. Calling it `countdownText` matches the comment above, which describes the countdown. The same clean-up runs through related code. `secondToTime`'s parameter `ms` is really seconds, so it becomes `seconds`. Other names change too: `taskDay` becomes `progressText`, `num` and `amount` become `timesLeft` and `coin`, and `string` becomes `hotWord` or `keyword`.

Only names change. No expression, condition or string literal is touched, so the `waitTime > 0` branch and the `Throwable` catch behave as before. I still need to check that no other reference to the old names is left behind in the rest of the project. A compile confirms that. Existing tests, if any, should pass unchanged. A quick one could pin `secondToTime` output for a value above one hour and one below it.